When a live show ends for a viewer who entered it from a room in the hot list, the end screen's figures for duration, watch count and votes can end up squeezed out and not visible. The end screen should always give each of these figures its room, whatever list the room was opened from. Viewers need to see how the live went.

Today the test for the end of a live opens the first room with an empty list key. It checks that the pull view holder is released, that the duration text gets filled in, and that the back button finishes the activity. That path never covers a room opened from a list such as "liveHot", so nothing guards the end screen's layout in that case. My guess is that the list's own layout is frozen or resized when the live ends, and the figures' container collapses. Where that freezing happens still needs a look in the activity and the end view holder.

In the test I open the room with "liveHot" and wait for the live to play. After onLiveEnd, I wait for the duration text, then idle the main looper for a second so any pending layout passes run. I take the figures' container as duration's grandparent, and for R.id.duration, R.id.watch_num and R.id.votes I assert each view has a width greater than zero. That pins down what the viewer actually sees. A text check would pass even while the views are collapsed. I also need the ViewGroup import, and I'm renaming the test to say it covers a room of the list.